The drawer's app list shows only the promoted apps. The fixed entries the drawer should have above them (rate us, more by the developer, drafts, tell a friend, and suggestions) never appear, and the view's fields for those rows are never set. The drawer needs these entries at the top of the list so users can reach them.

Today the GlobalMenuView constructor stores the context and calls init(), and that is all it does. The class keeps fields for llrateus, llmorebydeveloper, lldraft, lltellafriend and llsuggestion, and it implements View.OnClickListener. Nothing in the constructor inflates or assigns those rows, so the drawer has no top section and the fields stay null. I will inflate a header layout, view_global_menu_header, with LayoutInflater against this list and attachToRoot false. I will look up the five LinearLayouts by id and attach the header with addHeaderView. A header keeps these entries scrolling with the promoted apps, which a separate layout around the ListView would not do.

The header is added after init() runs. I need to check that init() does not touch those fields, and whether it sets the adapter right away or only from its AsyncTask. Older platforms reject addHeaderView once an adapter is set. The click wiring for these rows probably still needs a look. Header rows shift list positions by one, so any item-click code that indexes the adapter must account for that. A test should check that the header is the first child and that each of the five rows is found.